The MusicService companion exposes calls whose names don't match what they do. getCurrentUrl returns the artist, getCurrentTitle returns the next track's title, and getBufferLevel returns the queue index. setSpeed2 and setPitch2 are swapped, and stopPlayer only cancels the sleep timer. Callers, including the widgets, read as if they do something else. The API names should say what each call does, with no change in behaviour.

Today the widget code fills the subtitle from MusicService.getCurrentUrl(). That call actually returns current()?.artist or an empty string. The "Siguiente ·" line uses getCurrentTitle(), which returns the title at index + 1. The queue header's counter comes from getBufferLevel(), which just forwards to queueIndexNow(). Every call works, but each name lies, and a comment has to explain it. The service also has setSpeed2/setPitch2 with crossed parameters, stopPlayer that cancels the sleep timer, and refreshEffects that toggles shuffle.

I'll remove the misleading aliases rather than adding correct names beside them. Aliases would leave two ways to do the same thing and keep the confusion alive. For the subtitle I can use currentArtist().orEmpty(), which keeps the empty-string fallback, so isNotBlank still chooses between the "$sub · …" text and the other branch. getCurrentTitle becomes nextTitle. The header and QueueRemoteViewsFactory call queueIndexNow() directly, so -1 still hides the counter. The speed and pitch listeners switch to setSpeed/setPitch with the right meaning. TrackChoiceListener calls cancelSleepTimer. The unused isServiceRunning goes too.

Other callers of the removed names probably exist and need checking, such as whatever calls refreshEffects. Tests should pin the subtitle text with and without an artist, and the next-title line at the end of the queue. They should check the "n/size" header when the index is negative or the queue has one item. They should also confirm that choosing a speed changes speed and not pitch.